The multi-type list adapter still depends on the app-local one-to-one call entity and the app's own log utility. Those types now live in the shared network and common modules. The adapter should use the shared versions so that the header row's followed-user list matches the type the shared entity actually holds. The build depends on this.

Right now MultiTypeRvcAdapter imports OneToOneEntity from the app's bean.solo package and LogUtils from the app's utils package. When it binds the attention header, it starts with an empty List<UserEntity>. If dataList has more than one element, it casts the element at index 1 to OneToOneEntity and takes getAttentionList(). The shared OneToOneEntity in com.talteren.network.bean declares attentionList as a nullable List<AttentionEntity>. That means the local list has to be typed as AttentionEntity. Keeping it as UserEntity would fail to compile once the import moves. I am switching the imports to the shared OneToOneEntity and the common LogUtils rather than keeping the app copies, because other adapters such as PrivateChatWaterfallRvAdapter2 are moving the same way.

I keep the existing behaviour: fewer than two elements still gives an empty list. One edge case remains. The Kotlin property is nullable, so getAttentionList() can return null, and the header item probably needs a look to see whether it tolerates null. I should also check that AttentionListItem and its header now accept AttentionEntity. The UserEntity import may have no remaining use. A test should pin down which list the header receives when the size is one and when it is two or more.